When a week is picked in the date picker dialog, the chosen date should snap to the Monday that starts that week. Today the calendar is moved to Monday, but the stored year, month and day still hold the originally tapped date. The result is inconsistent whenever the week begins on an earlier day or in the previous month.

In DatePickerFragment, the code calls cal.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY), and the comment says counting starts from that Monday. That Monday can fall in the previous month, or in the previous year. The year, month and day variables are never updated after this call, so whatever uses them later still sees the tapped day, not the start of the week. The debug strings built right after the call read from cal, so they already reflect Monday, while the stored fields disagree.

My fix is to read YEAR, MONTH and DAY_OF_MONTH back from cal right after the Monday adjustment. Taking them from the Calendar, rather than subtracting days by hand, means month and year rollover are handled correctly. A test should pin down three cases: a Wednesday mid-month, a day whose Monday falls in the previous month, and a date in early January whose Monday falls in the previous year. I should also check how cal's first-day-of-week setting affects which Monday gets chosen for a Sunday.